Algorithm scenes are identified by bare integers (3 for registration photos, 4 for ID photos, and so on) scattered across the anime screens and the home launcher. Readers cannot tell what each number means, and values could drift apart between the launcher and consumers. Scenes should be referenced by meaningful, shared names instead.

In AnimeActivity's handler, once the algorithm image path arrives, the code compares PrefUtil.getAlgoScene() against the literals 3 and 4 to choose between the registration-photo page, the ID-photo page, and the common page. The Chinese comments and the page constant names are the only hints that 3 means registration and 4 means ID photo. The same literals also appear in the algorithm fragment, the choose fragment, and in CartMainActivity, which stores a scene and passes it to the launcher, and those two have to agree.

I'll use the shared constants in AnimeAlgoTypeUtils, mainly ALGO_TYPE_REGHUMAN and ALGO_TYPE_IDPHOTO here, and import that class. Their values have to stay at 3 and 4, so behavior doesn't change. A test should check that scene 3 still selects PAGE_ANIMESHOW_REG_NO, scene 4 still selects PAGE_ANIMESHOW_IDPHOTO_NO, and any other scene falls through to the common page.